Bone-mealing end grass nylium should grow a chorus tree (chorus log trunk, chorus leaves), the way coarse chorus nylium already grows a melodypine tree. Right now the chorus tree has no configured feature behind it, so that growth cannot happen.

ModConfigFeatures already registers a tree feature just above MELODYPINE_TREE. Each uses class_3031.field_24134 with a class_4643.class_4644 builder: a log provider, a class_5140 trunk placer, a leaf provider with a class_4646 foliage placer, a class_5204 feature size, and END_GRASS_NYLIUM as the dirt provider. CHORUS_TREE has no registration, so whatever resolves that key (probably the nylium's bonemeal code) finds nothing to place. I'll add a registration for CHORUS_TREE in the same style, using CHORUS_LOG and CHORUS_LEAVES, trunk placer (1, 5, 3), foliage (radius 2, offset 1, height 4), feature size (2, 1, 5), and END_GRASS_NYLIUM as the dirt provider. I'm copying the neighbouring shape rather than writing a custom feature because the pattern is already there.

CHORUS_TREE still needs its key declared, and it has to be bootstrapped wherever the other configured features are. The test should show that with a random that always returns 0, bone meal on END_GRASS_NYLIUM puts a CHORUS_LOG one block above the nylium and CHORUS_LEAVES two above. A second bone meal on the same spot should be refused. COARSE_CHORUS_NYLIUM should still grow a MELODYPINE_LOG.